In CDSMSActivity, binding a mobile number after WeChat login casts the result of wxAuthBindMobile to QTCommonResult<TokenBean?>. The cast is unchecked and only restates the type the service call already returns. It adds noise and two imports used nowhere else. The binding flow should read cleanly and behave exactly as it does today.

Inside a CoroutineScope(Dispatchers.IO) block, CDSMSActivity calls QTRetrofitClient(2).getService().wxAuthBindMobile(params, wxAuthBindMobileRequest). It casts the result to QTCommonResult<TokenBean?> and then reads user.code, user.data and user.data?.token to fill UserSessionHolder and SPUtils. The cast seems redundant: the service method probably already declares that return type. Because of generic erasure the cast cannot check the type argument anyway, so it either does nothing or hides a mismatch until runtime. Before I drop it, I need to confirm the declared return type of wxAuthBindMobile in the service interface. The later property access depends on that type being inferred.

I'll remove the cast and let inference take over rather than adding an explicit type on the val. Once the cast is gone, the QTCommonResult and TokenBean imports are no longer used, so they go too. Nothing else in the file needs to change. Runtime behaviour should stay the same, and a successful compile is the main check. A test could confirm that a code-200 response with data still stores the token.